The Javadoc in ValueTypes is written in Russian, while the project's documentation should be in English. Contributors who don't read Russian cannot follow what typeName and parseTokenType do. Please translate these comments to English and keep their meaning unchanged.

ValueTypes has three Russian doc comments. The class comment describes converting between type codes and names. The typeName comment says it returns the value's name for a type code, or "null" for an unknown code. The parseTokenType comment says it turns a token type's string form into an integer code. The code is fine; only the prose is in the wrong language, so I am changing the comments and leaving the method bodies alone.

I am translating faithfully and keeping each @param and @return tag in place. Keeping the literal "null" matters, because it tells callers they get that string back rather than a Java null. No tests are needed, since behaviour stays the same, though a compile confirms the Javadoc is still well-formed. Other files probably have Russian comments too and still need a look as part of the same cleanup.